When a space search fails in the space search screen, the search field still shows as busy. It stays in its active, in-progress state forever, even though the error message has already appeared. After a failed search the field should go back to idle, as it does after a successful search.

In SpaceSearchActivity, onQueryChanged sets searchTextField.active to true before it calls searchContainer.search. The comment says onLoadingComplete puts it back to false. onLoadingError never resets the flag. On a failed request the error snackbar comes up, but the field keeps showing the in-flight state. I want onLoadingError to set searchTextField.active to false as well.

I'll make the reset the first thing in onLoadingError, ahead of the early return that stops a second snackbar from stacking. Otherwise a repeated failure while a snackbar is still showing would leave the field active. I'll also update the comment in onQueryChanged so it names both callbacks that clear the flag.

A test should build SpaceSearchActivity and type a query against a failing backend. It should wait for the unknown-error text to appear, then assert that the ComponentTextFieldBoxSearchView's getActive() returns false.